The circle avatar transformation refers to Glide through unclear short names: its base class, its bitmap pool type, its override and the pool call. These do not read as the library's public API and make the class hard to follow and maintain against the Glide dependency. It should use Glide's documented transformation and bitmap-pool types and methods, consistent with the other image transformations. Cropping and border behaviour must stay exactly as it is.

Today CircleTransformation extends a class called d_2. It overrides a method a(c_2 pool, Bitmap, int, int) that hands off to cropToCircle, and it obtains its destination bitmap through pool.b(...). cropToCircle returns null for a null source. It sizes the destination to squaredSize plus borderWidth on each side, so 300 with border 4 gives 308x308. When the pool hands back nothing, it falls back to Bitmap.createBitmap. None of these names say what they are, and the class probably does not line up with Glide's real BitmapTransformation contract.

I want to map each one to its public counterpart. The base class becomes BitmapTransformation, the pool type becomes BitmapPool, the override becomes transform, and pool.b becomes pool.get. I'd rather not add local aliases or a wrapper around the pool, because that keeps the indirection that causes the confusion. BlurTransformation needs the same renaming, and it also swaps its default pool lookup to Glide.get(context).getBitmapPool(). Doing both together keeps the image package consistent. Other callers of these names elsewhere in the project still need a check.

The pixel logic stays as it is: the null-source early return, the square crop, the border growth and the null-from-pool fallback. The @Override on transform matters, because it makes the compiler confirm that the method really overrides the base. A test should pin the output size, for example 308x308 for a 300 source with border 4. It should also cover a null return from pool.get and a null source.